CopyCloseDialog no longer matches the refactored codebase. Its base dialog class now lives in another package, the activity's layout inflation helper has been renamed, and the old unlock check is gone. The dialog should build again and keep its options gated by the current subscription status.

Right now CopyCloseDialog extends BaseDialogFragment with no import, relying on it sitting in app.dialog. It inflates dlg_copy_close through activity.inflate and decides whether the close rows are active with app.isUnlocked(). The shared refactor moves BaseDialogFragment into app.dialog2, renames MainActivity's helper to inflateView, and replaces the old premium and unlock queries with app.hasAnySubscription(). So this file probably fails to compile until it follows along. The sibling dialogs (DuplicateDialog, LockOpeDialog, ResetDialog and others) get the same mechanical edits.

I am keeping the fix minimal. I add the import, rename the call, and swap the condition. The rest stays as it is: the three rowBool calls for closeMainView, closeInfoView and closeClearView, the dialog caching behind the null check, and the negative Close button. I am not restructuring the dialog, because the other dialogs are only being aligned too. The one change in behaviour to check is whether hasAnySubscription matches isUnlocked for every user state. A test should confirm that the rows get rowBool when a subscription exists and take the other branch when none does.